The validators and model classes still cast values that are already typed through generics. Examples are `target`, `container.getTarget()`, the result of `super.clone()`, and JAXB utility results. These casts are redundant, clutter the code and produce compiler or IDE warnings. Remove them so the code relies on the generic types, while validation and cloning behave exactly as they do today.

`ResourceGroupValidator` extends `AbstractValidator<ResourceGroup>`, so `target` should already be a `ResourceGroup`. It is probably declared with the type parameter in the base class. The same goes for what `container.getTarget()` returns inside the duplicate-name check. Even so, the member loop in `validate`, the duplicate-name check, `displayMessage` and `debugMessage` all cast to `ResourceGroup` explicitly. The casts add nothing and trigger redundant-cast warnings. I'm dropping them rather than adding suppressions, because the generics already carry the type.

I need to confirm that the container's `getTarget()` really returns the generic type, not `Object`; otherwise removing the casts won't compile. The same cleanup applies to `ResourceCatalogValidator`, to `ResourceGroup.clone()` (which depends on the `CatalogItemGroup` clone being covariant), and to `Resource.fromXml`, which relies on the JAXB utility methods being generic over the class argument. Behaviour is unchanged, so existing validator tests should still pass. A test could pin down that duplicate-name messages still include the group or catalog name.